The helper that shows short feedback text (favourite added or removed, add/remove errors, "no trailer", load failures) carries a name that ties it to one kind of display, a toast. Every screen and popup menu calls it by that name. That makes it hard to change how feedback appears without the name misleading readers. I want one clearly named, display-neutral way to show a user message. Every existing caller, including the series detail screen and the movie and series popup menus, should use it. The same text should appear in the same situations as today.

Today NewSeriesDetailActivity reports its outcomes through PlaylistDialogs.showToast with the activity as context. It does this in several places: adding or removing a series favourite (success and error strings), the missing trailer case, the season-loaded path that also resets Constants.favoritesLoaded, and showFailure, which shows the error and then leaves the screen. MoviePopupMenuListener, SeriesPopupMenuListener and SeriesPopupMenuListener2 make the same kind of calls. The problem is the name, not the text. Callers assume a toast. If PlaylistDialogs is meant to present feedback some other way, every one of these sites would read wrongly.

I am switching callers to a single PlaylistDialogs.showMessage with the same (context, text) arguments. That makes each site a one-word change and leaves the strings, the favourite state updates, the heart icon visibility, the cache resets and the adapter notifications untouched. I am not inventing a second helper for errors versus confirmations. The call sites don't separate them consistently; SeriesPopupMenuListener2 even picks the string resource first and makes one call. Keeping one entry point matches that. I am also leaving the literal "No Trailler Available" text as it is, so the visible wording stays the same.

One edge case needs a look. In showFailure the message is shown and then the activity finishes. Whatever showMessage does with the activity context, the message probably has to survive that exit rather than vanish with the window. Other callers beyond these files probably use the old name too, so I need to search the project and update them all, plus the nearby comments that still say "toast". A check should confirm that no reference to showToast remains and that each favourite branch still shows its same string resource.